The event classes' toString methods currently build their text through helpers spread over three classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. Two of those classes have names that say nothing about string building. All event toString output should go through the single ColumnLayoutHelpers helper so there is one place to maintain. The printed text must stay exactly as it is today, because logs are searched for these labels.

In this biometric events file, toString for OnBiometricAuthenticationValueChange, Error and ExecuteDialogAction opens its builder with ComposeNodeHelpers.startBuilder. Two of them then close with either ComposeNodeHelpers.appendBoolean or BoxLayoutHelpers.appendValue. The other event files have the same mix. Some, such as the new-PIN and person-transfer events, already reach ColumnLayoutHelpers for some appends but still use ComposeNodeHelpers for the builder. I want every call in these files to go through ColumnLayoutHelpers so readers stop jumping between three classes that do the same small job. The same-named methods, startBuilder, appendBoolean and appendValue, probably need to exist on ColumnLayoutHelpers with matching behaviour, and I still need to check that. I am keeping the method names as they are rather than merging them into one builder style. That keeps the edit a pure retarget in each file and does not change the output format.

In this file that means swapping the two imports for a single ColumnLayoutHelpers import and switching the three call sites. The labels still differ from the class names, for example "Error(uiComponent=" and "OnBiometricAuthenticationValueChange(value=", and they must not change. I also need to check that nothing else still references BoxLayoutHelpers or ComposeNodeHelpers before anyone deletes them. A test should pin the exact toString strings for both boolean values, an Error with a UiComponent, and ExecuteDialogAction.